The authenticator subscriber classes implement the reactive interfaces through unclear short names such as n and l, with calls like f for success. That makes the code hard to read and review. They should use the standard RxJava Maybe types directly, and behavior should stay the same.

PreferredAuthenticatorSubscriber implements n and takes an l in subscribe. It passes the captured authenticatorId and that emitter to owner.findById. The sibling subscribers show n and l acting as the Maybe on-subscribe contract and its emitter. AuthenticatorDao.access$2200 calls f on the same emitter to deliver a found row. So I'm switching this class to io.reactivex.MaybeOnSubscribe and MaybeEmitter. Nothing else in it changes: it still forwards the id and emitter untouched.

The switch can't stand alone. findById in AuthenticatorDao has to accept a MaybeEmitter, probably by delegating to access$2200. Its emitter calls then become onSuccess in place of f. The other subscribers and DAO methods are moving to the named types together, so the call signatures stay consistent across them. I still need to check findById's declared parameter type.

A test should pin the current behavior. An enabled matching id emits one authenticator. No match completes empty. A query failure reaches onError.